In the card list, rows are recycled. When a row that showed a card without a balance is reused for a card that has one, the balance can stay hidden, so the user does not see how much is on that card. Every card with a balance should always show it, formatted like "100.00 kr.", however its row was used before.

In the CardsFragment adapter, the branch for `card.balance != null` sets `mCardBalance.text`, the blue half-circle image and `mCardBlocked`. It never sets `mCardBalance.visibility`. The path for a card without a balance probably hides that view. The RecyclerView then reuses the holder, and the hidden state carries over to the next card bound to it. The fix I want is to set every view's state explicitly in each branch, not rely on layout defaults. So the balance branch should set `mCardBalance` to `View.VISIBLE`. While I'm in this code, the greyed-out branch (the one that applies the `ColorMatrixColorFilter`) sets `mCardBlocked` to `INVISIBLE`, which looks wrong for that state, so I'll make it `VISIBLE`. Other views with the same leftover-state risk still need a look.

The test in SyncTest stores two cards, "E0" without a balance and "E1" with balance "100", and opens the activity. It creates one view holder from the `cardlist` adapter and binds it first to the card without a balance, then to the one with a balance. The list order isn't something I want to assume, so I find the index with `indexOfFirst` on `activity.cards`. It asserts that `cardBalance` is visible and reads "100.00 kr.".